Drawing callbacks such as the dashed-border drawer still cast their receiver to the project's own ui.drawing.DrawContext type. The receiver should be the standard Compose drawing scope, so these lambdas line up with Compose's draw APIs and with the rest of the migrated code.

Right now DashedBorderDrawer.invoke casts its incoming argument to ui.drawing.DrawContext. It then calls toPx on it to turn $dashLength into a stroke width and inset, using $gapLength for the dash on-length and $strokeWidth for the off-length. Other drawing lambdas in the project are moving to androidx.compose.ui.graphics.drawscope.DrawScope, so keeping this cast would leave the code split between two receiver types. I'll change the import and the cast to DrawScope and leave the rest of the method as is, since the calls it makes, like toPx, are probably part of the Compose scope as well.

One snag is that some files already import a different ui.drawing.DrawScope. Those files need the fully qualified Compose name instead of an import. This file doesn't have that clash, so a plain import works here. Once the migration is done, I still need to look for any leftover DrawContext references across the project. A test should check that the dashed border gets the same stroke width, inset and dash intervals when a Compose DrawScope is passed in.